The music list classes in app.music.list have names that don't match their jobs. The adapter's helper called longPressHelper also handles ordinary clicks. ItemListenerHolder is really a long-click callback. ItemClickListener is really a click callback. PlaylistObserver watches the music list, not a playlist. AdapterEmptyObserver tracks the loading state. Rename them so the names say what each one does, with no change in behaviour.

In BaseFragment, adapter.longPressHelper gets both the click callback and the long-click callback, even though it is a single ClickBinder that binds both kinds of listener. The callbacks are called ItemClickListener and ItemListenerHolder, but they implement ClickBinder.ClickCallback and ClickBinder.LongClickCallback, not view listeners. PlaylistObserver observes List<Music>, and AdapterEmptyObserver observes the loading Boolean. I will rename them to clickHelper, ItemClickCallback, ItemLongClickCallback, MusicListObserver and LoadingStateObserver. A rename is enough; restructuring ClickBinder would add risk for no gain.

Other code has to change along with this. MusicListAdapter declares the field, sets it in the constructor, attaches and detaches it, and reads longClickCallback in onBindViewHolder. ItemLongClickListener casts selector.longClickCallback to the holder type and reads owner. Its cast names the type, so it needs updating too, or the file will not compile. I will also rename aBoolean to loading and fix the comment that says playerViewModel.K. Other references probably exist, so I should search the project for the old names. Nothing new needs testing. A compile check, plus a check that tapping, long-pressing and the loading row still work, is enough.